The overlay player view does not play anything. The loop over the given sources is empty, and the player that `prepare()` is called on is never set up or shown. The overlay should play the supplied source URIs in order, in a visible player.

Right now this setup code configures `playerView`, hides its controller, and then allocates a `MediaSource` array sized to `sources`. The loop over `sources` has an empty body, so nothing is queued. After that `player.prepare()` runs. Nothing in this block builds `player`, attaches it to `playerView`, or adds `playerView` to the layout. Unless `player` is assigned somewhere else, which I still need to check, `prepare()` would hit null, and the view would never appear anyway.

I'll build a `SimpleExoPlayer` from the context, set it on `playerView`, and add the view before the loop. In the loop I'll add each source as a `MediaItem` through `MediaItem.fromUri` on `sources.get(i)`. The other path the code suggests is to fill the `MediaSource` array and concatenate it, but that needs a data source factory and more wiring. The MediaItem playlist API handles multiple items directly. The leftover array then goes unused and could be dropped later. With an empty `sources` list, nothing is queued. A test should check that the playlist item count matches `sources.size()`, that the order is kept, and that `playerView` has the player attached.